The team search watcher calls fragment.k() and reportAdapter.e(), whose names say nothing about what they do. It should read as the context lookup and adapter refresh it performs, like sibling listeners, while search, the no-match toast and clearing keep working.

Today, when the query is non-empty, the watcher filters reports. If nothing matches, it shows the "无此用户" toast using fragment.k() and leaves the list untouched. Otherwise it clears filteredReports, refills it with the matches and calls reportAdapter.e(). An empty query hides clearButton, refills filteredReports from fragment.reports and calls e() again. From how they are used, k() is the fragment's context and e() is the adapter's full data-set refresh, so I will call getContext() and notifyDataSetChanged() instead. Behaviour should not change.

I will keep the in-place clear and addAll rather than assigning a new list, because the adapter holds the same list object and a full refresh only works if that object stays shared. The same calls appear in MemberSearchWatcher, GameRecordSubFragment, QuotaFragment and several click listeners, so I will change them together for consistency. A test should check three things: a query with no match shows the toast and leaves the list unchanged, a matching query replaces the shown items, and clearing the query hides the button and restores every report.